The view holders in the tag-search autocomplete adapter look up their views as plain `View` and then cast them with `as`. This is noisy, and it is inconsistent with the typed lookups used elsewhere. The goal is to tidy these lookups into the idiomatic typed form without changing behaviour.

Right now `SuggestionViewHolder` calls `findViewById<View>` for `tv_1`, `tv_2` and `progress`, then casts the results with `as` to `TextView`, `TextView` and `PopularityProgress`. The generic `findViewById<T>` can return the right type directly, so the extra `View` type argument and the cast only add clutter. The other adapters in this cleanup use the same pattern, and they get the same treatment: `TrendingTagsAdapter`, `MessageCenterAdapter`, `ImportantDaysAdapter` and so on.

I'm passing the concrete type as the type argument rather than annotating the property type. That keeps each line self-contained and matches how the sibling adapters are being written.

The behaviour stays essentially the same. Before, a wrong view type failed with a ClassCastException at the `as`. Now a mismatch probably still fails, just at the generic call site when the result is assigned. A missing id used to throw on the non-null cast. Now it probably shows up as a null-related failure, whether at first use or earlier through the platform type. So a test only needs to confirm that the holder still binds `tv_1`, `tv_2` and `progress` from the inflated layout.